The special-offer Robolectric test, which checks that an even session opens the next special offer from the main screen, can hang or fail. It does its store work with runBlocking on the main thread: finishing a leftover active photo and preparing session counts. The app's own main-thread coroutines may hold the store's lock at the same time, so the test can wait for ever. It also reads the last shown offer type once, right after the activity starts, and that read can run before the app has saved it. The test should finish reliably and compare against the stored type once it is written.

Right now the test calls runBlocking on the main thread to call doneActiveImage on the active image store. It does the same to set the build version and bump the SS view count and the session count in the user data repository. The app's coroutines also run on that main thread and may be holding the store's lock. If so, the blocked main thread can never let them finish, and the test deadlocks. The paywall test has the same doneActiveImage call and the same exposure.

I'll route those blocks through MainJobsScreens.offMain. That helper runs the work on a separate thread and keeps idling the main looper with until. It gives up with a check failure after 60, so a stuck store produces a clear error instead of a silent hang. Its runCatching wrapper also passes exceptions back to the test.

A second race sits after startup. MainJobsScreens.started returns the intent the main screen fired. The app may not yet have persisted lastShownSOType, so a single read can see the old type. I'll build the expected class name from a fresh read each time and wait with until for it to match the opened component's class name. Then I assert equality, so a real mismatch still fails with a readable message. This read stays a plain runBlocking on userDataStream.first(), which probably doesn't need the lock. If it does deadlock, it should move off the main thread as well. The test should still pin down that the class started is exactly the one for the stored offer type.